The weight graph's vertical axis misbehaves when there are no weight records, or when every recorded weight is at or below the fixed lower bound of 30. The axis then has no valid range above its floor. The graph should still draw a sensible axis in these cases.

Right now the range axis in GraphActivity turns auto-ranging off and sets the range from 30 to fMaxWeight. How fMaxWeight is worked out still needs a look. If there is no data it probably stays at its initial value, maybe 0. If every reading is low it sits at or under 30. Either way the upper bound is at or below the lower bound, which gives an empty or inverted range, so the chart probably renders badly or throws. The fix is to clamp the upper bound so it is never less than 40. That keeps a 10-unit span above the fixed floor.

I'm leaving the 30 floor alone. Readings under 30 still fall outside the plot, and I'll say so in the comment. Turning auto-range back on would change how the graph looks for normal data, which I don't want. A test should check three things: with no records the axis runs from 30 to 40, with all values under 40 the range still ends at 40, and with larger values the top of the axis equals fMaxWeight.